In the people search screen, selecting and deselecting are swapped. Tapping a person in the list drops them from the picked set instead of adding them. Removing a picked person's chip adds them instead of removing them. Tapping a row should add that person, and removing a chip should remove them. The screen should also keep building against the recommendation type and search parameters in their current form.

In SearchAttendanceViewModel, selectAttendance sets uiState.selected to the old selection minus the given AttendanceUi, and deselectAttendance sets it to the old selection plus it. The bodies are right and the names are wrong. The screen wires a row tap to selectAttendance and a chip's removal to deselectAttendance, so every tap does the opposite of what the user expects. I swap the names rather than the bodies. That way whatever else each function does after updating the state stays with the matching operation. I still need to check that the rest of each body fits its new name, and whether any other caller relied on the old behaviour.

The file also has to follow the moves elsewhere. AttendanceType now comes from domain, which GetRecommendedAttendancesUseCase already takes as its input. SearchForAttendanceUseCase now takes GetAllObjectsForQueryUseCase.Param, so the search call builds Param instead of Params.

A test should check three things:
- selectAttendance puts the item into uiState.selected.
- deselectAttendance takes it out.
- selecting and then deselecting the same item leaves the selection empty.